Several database query paths read the audio, video and closed-caption track selection columns, but they don't agree on which helper turns the stored text into a TrackSelection. Some call MathUtils.toTrackSelection, some call MathUtils.parseTrackSelection, and some call TrackSelectionConverter.toTrackSelection. A NULL or odd value could therefore come back differently depending on which query loaded the row. Every query should decode track selections through the same converter that already handles display mode, so that a stored selection always means the same thing wherever it is read.

In this query class, each place that builds a row reads three text columns: audio track selection, video track selection and closed-captions selection. Each value goes through MathUtils.toTrackSelection. There are four such places. Two use fixed positions 39, 40 and 41, with an inline isNull check that passes a real null when the column is NULL. The other two read through the _cursorIndexOf… indices into _tmp_4, _tmp_5 and _tmp_6 and then convert those. Right after the track selections, the display-mode column is read, and related queries pass it to Converters.toDisplayMode.

The problem is not inside this file but spread across the data layer. The sibling queries use three different entry points for the same conversion: MathUtils.toTrackSelection here and in RecordingQueryCoroutine, MathUtils.parseTrackSelection in LoadBlock and SeriesQuery, and TrackSelectionConverter.toTrackSelection in RecordingLookup. Converting a column value to a domain type is a type-converter job. A class called MathUtils is an unclear home for it, and having two names there plus a separate converter class invites drift. If one of them ever treats null or an unknown string differently, the same row would decode differently depending on the screen that loaded it.

I will route every track-selection read through Converters.toTrackSelection, next to toDisplayMode. I could instead make every call site use one of the MathUtils methods, since that is the most common form in the code today. But that would keep the conversion in a utility class with an unclear purpose. I could also keep TrackSelectionConverter as the single home, but the display-mode conversion already lives in Converters, and keeping both column types together is simpler. The call sites keep their current shape. The isNull guard stays, so the converter still receives null for a NULL column and decides what a missing selection maps to. Only the target of the call changes.

The main risk is behavioural. Before the old helpers are merged or deleted, I still need to compare what each one returns for null, for an empty string and for a malformed value. If they differ, Converters.toTrackSelection has to pick one behaviour on purpose, and I should check which callers depended on the other. I also need to make sure the reverse direction, writing a TrackSelection back to text, is registered in the same place, so that a value written and then read returns unchanged. The column positions in this file stay the same: audio, video and closed captions at 39, 40 and 41 in the positional paths.

Beyond the four call sites here, the same switch has to happen in LoadBlock, RecordingQueryCoroutine, SeriesQuery, RecordingLookup and probably other query classes. The comment in RecordingLookup that names TrackSelectionConverter needs rewording. In this file, the Converters import probably already exists for display mode, but I should confirm it. Once MathUtils is no longer referenced here, its import may become unused, and the old helpers may be removable after a project-wide search.

A test should pin down that a NULL column decodes to the same value it did before, and that each known stored string decodes to the expected TrackSelection. It should also check that a TrackSelection written and read back comes out equal. Ideally a row loaded through the positional path and through the cursor-index path of this class yields identical audio, video and closed-caption selections. The same should hold for a row read through the series and recording queries.